Short stacks in the poker table's betting logic are handled badly in two ways. Pre-flop, a player who covers the big blind but not a full raise is not offered the all-in raise, which is offered only once a raise has been made. A player whose stack is smaller than the amount owed can go all-in and lower the current bet for everyone. Short stacks should be able to shove, and a short call must leave the bet unchanged.

The availability check for action flag 64 requires lastRaise >= betSize / 2. Pre-flop, before anyone has raised, lastRaise is probably still 0, so the check fails even though a full raise would be offered there. I want to allow lastRaise == 0 as well, keeping the raise cap, the half-bet rule and the stack bounds as they are. I am extending the condition rather than seeding lastRaise with the blind, because changing lastRaise could affect other code that reads it. In action 6, raise is cash minus toCall, which goes negative when the stack is short of the call. Yet currentBet += raise runs unconditionally, so the bet drops. Moving that increment inside the existing raise > 0 branch fixes it, and the whole stack is still committed to the pot.

The test should cover two cases. First, 15 chips heads-up pre-flop must offer flag 64. Second, after a hand where two folds leave the stacks uneven, a 5-chip all-in against 10 owed must keep currentBet at 30.